The widget classes such as TouchButton refer to libGDX types and methods through short names (m, k, b, and calls like a or b) that are unclear and do not match the libGDX API the project probably builds against. That makes the code hard to read and likely keeps it from compiling. The widgets should use the standard libGDX names for the texture, batch, colour and rectangle types and their methods. Their behaviour must stay exactly the same: how they draw, how they apply alpha, and how they handle touches.

TouchButton holds three drawables of type m and draws them with a batch of type k. It reads a colour of type b whose four components are named I, J, K and L. Its bounds are a Rectangle, but it calls them as a(l, t, w, h), a(x), b(y) and a(x, y). Only Rectangle has a recognisable import. Everything else depends on single-letter names whose meaning can only be guessed from how it is used. The sibling widgets SpriteFader, Panel, AlignedLabel and TextLabel use the same short names, so this is one consistent naming problem across the widget package, not a quirk of one class.

Usage makes the mapping clear. m is passed to batch draw with a position and size, so it is TextureRegion. k is the batch, so SpriteBatch. b is Color, and I, J, K, L are r, g, b, a; the comment about L being multiplied by parentAlpha confirms that L is alpha. On the batch, a() with no arguments is getColor, a with four floats is setColor, and a with a region plus four floats is draw. On Rectangle the overloads are told apart by their argument count: four floats is set, a single float through a is setX, b is setY, and two floats returning a boolean is contains.

I could keep the short names and add some adapter layer. That would hide the problem rather than fix it, and the other widget files would still need touching. Renaming straight to the public API is the smallest change. It is also the only one that leaves the code readable. The field and parameter names such as upDrawable and downDrawable already describe intent, so they stay. Only their types and the calls change.

Behaviour has to stay the same, so I keep each control path as it is. draw still returns early when the button is inactive. It still multiplies the batch alpha by parentAlpha, and when the drawable for the current state is null it draws nothing without falling back to another state. It still writes the captured components back at the end. touchDown and touchUp keep their checks and the pointer matching. One thing needs a look separately: whether getColor returns the batch's live Color or a copy. If it is live, restoring from the captured object writes back the already scaled alpha. The rename neither adds nor removes that risk, but I want it noted rather than buried.

The same renaming has to be applied in SpriteFader, Panel (where e is NinePatch), AlignedLabel (d is GlyphLayout, the fully qualified g2d.b is BitmapFont, and layout fields become width and height), TextLabel, and probably other files that use the short names. Callers that construct TouchButton pass regions, so their argument types have to line up too. That still needs a check across the project.

A test should fix the touch contract. Pressing inside the bounds sets pressed and returns true. A touchUp from the same pointer inside the bounds returns true and clears pressed. A different pointer, a release outside, or a disabled or inactive button does not count as a click. After setPosX or setPosY, contains should follow the new position. For drawing, a recording batch can confirm that the right region is drawn for each state, that nothing is drawn when that region is null, and that the batch colour set during the draw has alpha scaled by parentAlpha.